Several test classes each carry their own copy of the code that finds a navigation drawer row by its label and clicks it. The copies have drifted: some throw when the label is missing, others silently do nothing. Tests should switch screens through one shared, reliable step that always fails clearly when the named drawer item does not exist.

In this navigation test, a private drawerItem helper walks the children of the material drawer's recycler view, matches the material_drawer_name TextView against the name, and returns the row. The loop that visits every screen then calls performClick and idle itself. SearchTest has a near-identical static openScreen that clicks and idles, and another test class imports it from there. LocalMusicTest's openScreen and PlayerTest's clickDrawerItem do the same walk, but they never throw when nothing matches. A typo or a renamed item there only surfaces later as a confusing assertion about the wrong screen. The variants also compare text differently, equals on the string in some and contentEquals in others.

I'm moving the SearchTest version into AppTestSupport as a public static openScreen, since that class already holds shared helpers like idle and startApp. Then every caller goes through it, including this test's loop, and drawerItem plus its View, ViewGroup and TextView imports can go. It clicks the first match, then idles and returns. The loose copies clicked every match and idled once afterwards, which only differs if two rows had the same label, and that is probably never the case. The class that imported openScreen statically from SearchTest needs its import repointed. The behaviour to pin down is that an unknown name raises the "no drawer item" AssertionError, and that each screen in the loop still shows its expected class and action-bar title.